In the address search overlay, a geocoding lookup can still be running when the user closes the overlay with the exit button, or when the activity is paused. If the result comes back later, the app still moves the map to the address and tries to close the overlay again, even though the user has already left the search. A result that arrives after the overlay is gone should be ignored: the map should stay put, no marker should appear, and closing should not happen twice. The tests should cover both exit and pause with a search still in flight.

Today the handler in AddressSearchFragment takes a successful result (case 0) and always calls mainActivity.animateToAddress and then closeFragment. The comment says closeFragment nulls mainActivity, which is why the two calls run in that order. Nothing checks whether the fragment is still part of the activity. If the overlay is closed by exit, by an earlier result, or by onPause while the AddressChoiceTask is still running, the late message still runs. At that point mainActivity is probably already null, or the map gets moved behind the user's back. I plan to wrap both calls in an isAdded() check. That is the simplest signal for "the overlay is still showing" and it covers all three close paths at once. Cancelling the task in each close path would also work, but the message can already be queued when the close happens, so a check at delivery time is still needed. The error branch only writes text into the view, so I am leaving it alone.

For the test, the existing exitClosesTheSearch only clicks exit and idles, which never exercises a pending result. I am splitting the search helper into startSearch, which fills in the street, clicks start and returns the fragment's addressChoiceTask, and the existing search, which also waits. To get at the task the test needs it as a field on the fragment, so that field has to exist and be reachable from the test.

The test puts a geocoder hit in IN_ONE_ZONE, starts a search, clicks exit, and waits until the task's status is FINISHED. It then asserts that the fragment is gone, the title is back to "Parkzonen Wien", and the map has no markers. Next it reopens the search through the drawer, starts another search, calls controller.pause(), waits for that task to finish, and asserts the fragment is gone. This pins down that a late result neither animates the map nor crashes.